The Gallery108583_Content activity carries throwaway local variables, such as a copy of the wallpaper asset path and a temporary title string, that add noise without changing behaviour. The code should read more directly while doing exactly what it does today, in step with similar cleanups across the other gallery screens.

In the wallpaper branch, `path` gets copied into `suppliedWallpaperPath`. That copy is checked against "" and then handed to `getAssets().open(...)`. It is never reassigned, so it only aliases `path`. The same holds for `getActivityTitleForAnalytics`, which stores `getString(R.string.Gallery108583_activity_title)` in `title` and returns it right away. I'll use `path` directly and return the `getString` call inline. The sibling gallery classes are getting the same kind of tidy-up, removing redundant qualifiers, casts and temporaries, so this keeps the file consistent with them.

I'm leaving the `!= ""` reference comparison as it is. Changing it to `isEmpty()` or `equals` would change behaviour, and that belongs in a separate change. The `wallpaperPending` handling, the stream open and close, and the error paths all stay as they are. Since nothing observable changes, a test only needs to confirm that setting the wallpaper from a valid asset path still works and that the analytics title still matches the string resource.